The network client setup in app.config refers to the HTTP library's trust settings, error handler and converter through short, unclear names like `l8.b_2.a`, `m_2.l` and `a8.b_2.i`. Nobody can tell which library setting each line touches. The setup should use the library's real public API, so the configuration is readable and safe to maintain, with no change in behaviour.

Today ClientConfigurer sets the hostname verifier from `l8.b_2.a`. It builds an SSLContext from `l8.b_2.b` as the trust manager and `m_2.l(null, null)` as the key managers, which comes in through an import from the appcompat widget package. It then assigns ErrorHandler and ToggleHost to `a8.b_2.i` and `a8.b_2.h`. These seem to be the drake Net library's HttpsUtils and NetConfig members, so I'll use `HttpsUtils.hostnameVerifier`, `HttpsUtils.trustManager`, `HttpsUtils.prepareKeyManager(null, null)`, `NetConfig.errorHandler` and `NetConfig.converter`, and drop the appcompat import. That matches how ConfigManager and ErrorHandler are moving to NetConfig and NetErrorHandler. Leaving a mix of both styles would be worse than renaming everything at once.

The try/catch around SSLContext stays as it is, and so does retryOnConnectionFailure(true). One thing needs checking: ToggleHost has to implement the library's converter interface, or the assignment to `converter` won't compile. A test should build a client through ClientConfigurer and check three things: the hostname verifier is set, the SSL socket factory is set, and NetConfig holds the expected handler and converter types.